AlertsResponse cannot build. Its lazy serializer table relies on a shared index-switched factory class that does not compile. The table's first two slots need to produce list-of-NetAlert serializers on their own, so that this class compiles without that shared factory.

Right now AlertsResponse.serializers fills its first two slots with LazyKt.lazy under PUBLICATION mode, each given new LazyValueFactory(6) or new LazyValueFactory(7). The other two slots stay null, because those fields use IntSerializer.INSTANCE and DeviceCounts.$serializer directly. LazyValueFactory is a merged holder that switches on an integer case, and it does not compile yet. That blocks this class. Cases 6 and 7 both build BuiltinSerializersKt.ListSerializer(NetAlert.$serializer.INSTANCE).

I could fix the whole merged holder, but that touches every caller at once. Instead I am putting a Function0 lambda in each slot that builds the same list serializer. I keep PUBLICATION mode and keep the null slots, and I swap the import to Function0 plus BuiltinSerializersKt. A short comment marks which factory cases these lambdas replace. ListsAnswer gets the same treatment for LazyProvider's case 13. A test should check that slots 0 and 1 resolve to list serializers of NetAlert and that slots 2 and 3 stay null.